The amount-selection screens use misleading local variable names. In the validation routine, the grid's SelectAmountAdapter is held in a variable called phad. The list of amounts parsed from the "getamount" response is called contactList, though it holds SelectAmount entries and not contacts. The names should describe what the variables hold, so the scheduling and purchase flows are easier to read and less likely to be misread during maintenance.

In ScheduleStepTwoActivity, checkValidation casts amountGridView's adapter to SelectAmountAdapter and stores it as phad. It then loops while the adapter is non-null and the index is below getCount(), setting isSelected when any SelectAmount reports isSelected(). In the response handler for "getamount", the result of Parser.getAllAmount goes into contactList. That list is handed to a new SelectAmountAdapter and then checked for size zero, which hides the grid and shows txt_message. Both names look copied from unrelated code, and contactList in particular suggests the wrong data. I'll rename them to amountAdapter and amountList. This is purely a rename. The null guard, the loop bounds, the break on the first selection and the empty-list handling all stay exactly as they are.

The same phad and contactList pattern appears in BuyLDIStepTwoActivity and another activity's checkValidation, so I'll rename them there too for consistency. While I'm at it, I'll rename the group1 and group1data locals in ScheduleStepThreeActivity to group and children. No test needs to change behaviour, because nothing observable changes. A build and a quick run through the amount grid, with and without a selection, should be enough to confirm it.